In the KuGou search screen, sharing a song or setting it (probably as a ringtone) can fail without the user being told anything. The share just silently does nothing, and the set action only closes its progress dialog. Users should see a short message saying the action failed, so they aren't left guessing.

In KuGouSearchFragment the share callback's onFail is empty, so a failed share gives no feedback at all. The set flow's onFail only dismisses the progress dialog. That path runs for real exceptions, and it is also called directly with null when there is no file link. So in both cases the dialog simply disappears and the user can't tell success from failure. I'll show a toast through the existing ToastUtils.show: "分享失败" for share and "设置失败" for set. A dialog or retry prompt would be heavier than these quick actions need. The exception can be null, so the toast must not depend on e.

Because the missing-link branch goes through onFail(null), it gets the toast too. I'll update the nearby comment to say it reports the failure as well as dismissing the dialog. In the set callback the toast should come before dialog.dismiss(). A test should check that each failure path, including the null-exception one, shows the matching message and that the dialog is still dismissed.